The network info screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. The connectivity and signal receivers and the one-second refresh timer are started with the view but stopped only when the fragment itself goes away. A refresh tick can then touch views that are already unbound and crash. Separately, the Wi-Fi name is shown by always cutting off the first and last characters. That mangles names reported without quotes, such as unknown or hex names, and can crash on very short ones. Both the fragment and the activity screen should show such names unchanged.

Right now onCreateView registers networkReceiver and rssiReceiver, creates refreshTimer and schedules a task that posts text updates for txtByteReceived and txtByteTransmitted to the UI thread. All of that is released in r(), while q() only calls super and unbinder.unbind(). The names r() and q() are unclear, but q() is where the views get unbound, so it is the view-teardown callback. The cleanup therefore sits in the wrong one. If the view is destroyed and recreated while the fragment lives on, onCreateView registers a second pair of receivers and starts a second timer. The old timer keeps ticking against views that are already unbound. Also, when the fragment finally goes, r() unregisters only the latest pair.

My fix moves the unregister calls and refreshTimer.cancel() into q(), ahead of super.q() and the unbind. r() then just calls super. This keeps each start paired with a stop on the same view lifetime, which is what the existing comment about pairing asks for. I also update the comments that name r() so they name q(). Cancelling the timer does not remove a Runnable that was already posted via runOnUiThread. Such a tick can still run after unbinding, so the Runnable returns early when txtByteReceived is null. That relies on unbinding nulling the fields, which I think it does, but I want to confirm it.

For the SSID, the code does substring(1, length - 1) on any non-empty name. A one-character name throws, and an unquoted name loses real characters. I strip the quotes only when the name is longer than one character and both starts and ends with a double quote. Otherwise I show it as it is. The length check means a lone quote character is shown unchanged rather than throwing. The Kotlin NetworkInfoActivity has the same logic, so it gets the identical rule to keep the two screens consistent.

Tests should check several SSIDs: a quoted name loses its quotes, and an unquoted or hex name, a one-character name and a lone quote all come through unchanged. On the lifecycle side, recreating the view should leave exactly one registration of each receiver and one live timer. No tick should update text after q() has run.